The signature pad screen no longer builds against the current shared UI components and preference service. The app bar, the save button's progress helper and the photo quality preference now expose different names. The screen needs to compile and behave as before: same back navigation, same dark app bar with light title and icon, same save progress label, and JPEG quality still following the user's upload preference.

Today, SignaturePadFragment calls userPreferencesService.getPhotoUploadQuality() and quality.getCompressionPercentage() when compressing the signature bitmap. It builds FLAppBar with navigateBackFunction, navigationIcon, primaryBackgroundColor and contentBackgroundColor. It passes text to setShowProgress on the save button. Other screens are being moved onto one parameter vocabulary for FLAppBar: onNavigationClick, icon, containerColor, titleColor and contentColor. That change is probably what breaks this screen. The preference service now exposes a photoUploadQuality property whose compressionPercentage is also a property, and setShowProgress probably takes textId. I adapt the call sites instead of adding shims to the shared components, because every other caller is moving too.

The app bar mapping needs care, because the old and new names do not line up one to one. The old contentBackgroundColor (gray900) becomes containerColor. The title gets paper through titleColor, and contentColor stays paper for the icon. The old primaryBackgroundColor (green700) has no counterpart in the new signature, so I drop it and check that the bar still looks right. The finish-activity callback and ArrowBack icon carry over unchanged. A check should confirm that the saved JPEG is still written at the preference's compression percentage, that the back icon finishes the activity, and that the save button still shows its progress state with the save label.